When one player releases the brake effect, the brake animation stops even if another player started it. Releasing the brake on one player should only stop the running brake animation when that same player started it. Other players' brake effects should keep running.

Today, when a player's brake is released, the code sets brakeActiveByPlayer for that playerID to false. Then, if isBrakeRunning() is true, it calls brakeTask.n(), which appears to stop the brake task. There is only one brakeAnimation and one brakeTask, and the code does not record which player started it. So a release from any player cuts off a brake that a different player's sound panel started. The per-player map already shows that brake state is meant to be per player, but the single shared task ignores that.

I will keep a brakePlayerID field and set it from sp.getPlayerID() when the brake is configured and started. The stop check will then also require brakePlayerID to equal the releasing playerID. A full per-player task set would need a bigger restructure, so I am not doing that. The spin-up path right below it probably has the same problem and still needs a look. A test should start a brake for player A, release player B, and check that the brake is still running. Releasing A should then stop it.